The device controller screen is being packaged together with the messages part of the app, and a few things need to line up for that. The detail screen should still open the controller, with the same extras, without holding a direct class reference to it. The component that registers the controller's reply message rows needs stable, public names for each reply type and status key. The controller's "more" menu should use the device-operation popup, with replace device, lock and restart behaving exactly as they do now, including their permission checks and the "执行中..." guard.

Today `popupListener` implements `ControlPopupWindow.OnActionListener`. `onScanClick` first checks `cmdStatusMap.get(OPER_EXCHANGE_DEVICE) > -1`; if that holds, it shows "执行中..." and returns. `onLockClick` requires the "锁定" authority and then sends "lock_device" with `MsgScreenLockResponse(!screenLocked)`. `onRestartClick` requires "重启" and then sends "restart" with `MsgRestartResponse`. I am switching the listener to `DeviceOperMorePopup.OnOperClickListener`. Its callbacks are `onReplaceDevice`, `onLock` and `onRestart`, and each keeps the current body unchanged. Only the import, the interface and the method names move. The code that builds and shows the popup probably sits elsewhere in this activity, so I still need to check that it constructs the new popup and passes this listener. Any other users of `ControlPopupWindow` also need a look.

The reply rows are registered outside this class, so that code needs public names. I could rename the existing `MSG_TYPE_*` constants and the `CMD_REQUESTING`/`OPER_*` keys, but every current reference would then have to change. Instead I add `public static final` aliases. `TYPE_PRIMARY_RESP` maps to `MSG_TYPE_TEXT`, `TYPE_SCREENSHOT_RESP` to `MSG_TYPE_SCREENSHOT`, and the rest follow the same pattern through `TYPE_TERTIARY_RESP`. `PRIMARY_RESP_KEY`, `SECONDARY_RESP_KEY` and `TERTIARY_RESP_KEY` map to `CMD_REQUESTING`, `OPER_PROGRAM_PUBLISH` and `OPER_EXCHANGE_DEVICE`. One subtlety: `OPER_PROGRAM_PUBLISH` and `OPER_EXCHANGE_DEVICE` are plain `public static String`, not final. The key aliases therefore take their values once, at class initialisation, and are not compile-time constants. If anything reassigns those fields later, the aliases will drift, so they should be treated as fixed.

In the detail screen, `openController` switches to `setClassName` with the fully qualified name "com.melrelor.cloudpublishapp.activity.DeviceControllerActivity". This removes the compile-time dependency. The catch is that a wrong package, or a missing manifest entry in the merged build, only fails at launch, so I need to confirm that the package and the manifest declaration match. The extras (`id`, `deviceName`, `type`) stay the same.

Tests should check that each alias equals the value it mirrors, both the types and the keys. They should also check that the detail screen resolves and starts the controller with its extras. For the popup, replace device should show the toast while an exchange is pending and proceed otherwise. Lock and restart should send the same commands when the authority is held and take their existing fallback when it is not.